In the message dialog's time picker, pressing the hour-down arrow lets the hour reach "00". That hour does not exist on a 12-hour clock. The lowest hour should be "01", still shown with two digits, so users cannot pick an invalid time.

The layHourB handler decrements tvHour only while the parsed value is not 00, so repeated presses bottom out at "00". Values under 11 get a "0" prefix after decrementing, which keeps the display at two digits. The bug is only the floor. On a 12-hour clock the smallest hour is 1. I'll change the guard to stop at 1 and fix the comment to match. The leading-zero branch still does the right thing, because 02 now steps down to "01" and no further.

The upper bound is handled elsewhere and probably already caps at 12, but I should confirm that. The test that presses down 13 times must now expect "01". Going back up to "09" then takes 8 presses instead of 9. The test should pin the floor and the two-digit format on both sides of 10.